Several identifiers in the status and editing screens are misspelled. These include the public static click handler on the status list, the download-type field that the status list and the image pager both use, the undo method on the brush overlay, which is named as if it redoes, and a handful of helpers in the image editor. The misspellings make the code harder to search and read, and the brush method's name says the opposite of what it does. The wanted outcome is correctly spelled names with no change in behaviour.

In this class, the static field DownloandType records which button started a download. CliclItemsStatus sets it and then either opens the pager for type 1 or, for the other types, sets up a download of singleimgpath. After saving, the save routine reads the field again: type 1 gets "Download completed.", type 2 gets "Successfully Saved." and then shares the file built from Dir_saved_path, filename and ".png", and type 3 gets "Download completed." again. The names carry typos, and none of this logic needs to change. I plan to rename the field to DownloadType and the method to ClickItemsStatus, and leave every comparison and toast exactly as it is.

CliclItemsStatus is public static, so StatusAdapter's three click listeners, which pass codes 1, 2 and 3, need the new name. I'll let the compiler confirm nothing else calls it. I'm renaming rather than adding a correctly spelled alias, because an alias would leave the typo in place, and every caller probably lives in this project. I'll do the related renames in the same pass. ImagePager has its own DownloandType, plus DownlaondImage and ShoeDeleteDialog. OverlayBrushView's RedoBrush removes the last stroke, so it becomes UndoBrush, and EditImage's call site for it changes too. EditImage also has SetInstaFiter, gestureDetectorIntsta, resetFocousofStiker and initBitmapofStiker. There is nothing new for tests to check beyond a clean build. If anything, a test should confirm that each download type still shows its toast and follow-up action.